In the font preview tests, the step of tapping 确定 in the latest dialog and then idling is copied into more than one test. The copies do not match. The delete-font test asserts that the click found the button, but the permission test ignores the result. That means a missing or renamed button could pass silently there. I want one consistent confirmation step that fails loudly everywhere.

Right now the delete test calls Flow.clickText on the latest ShadowDialog's decor view with "确定", wraps it in assertTrue, and then calls Flow.idle. The storage-permission test makes the same call but drops the returned boolean. If the dialog stops showing a 确定 button, that test goes on to check the requested permissions, and the failure points at the wrong thing. The cause is plain duplication that drifted. A private static helper next to the existing tip() and icon() helpers fixes it. It reads the latest dialog the same way tip() does, asserts the click succeeded and then idles. Both call sites become a single confirm() call.

I'm not putting this into Flow itself. It depends on the 确定 label and the latest-dialog convention of this test class, and tip() already sets the precedent of keeping dialog helpers local. Other test classes are being tidied in the same spirit, such as replacing assertTrue(!x) with assertFalse in MainScreenTest, but nothing there needs this helper. Whether other test classes repeat the same click-and-idle sequence still needs a look. With this, the permission test now also fails if the button is absent, which is the behaviour I want to pin down.